In CentralApiService, two methods read the domain and token for a share through a Pair named just `t`. The one-letter name hides what the pair holds and makes these request paths harder to read and review. I want a descriptive name there, with no change in behaviour.

Both methods make the same call. One passes `vf.shareId` right after it is set to the sub-share-aware id, and the other passes `newShareId` directly. Each stores the result of `DatabaseHelpers.getDomainAndToken` in a local `Pair<String, String> t` and then copies `t.first` into `domain` and `t.second` into `token`. The name `t` gives no hint that `first` is the domain and `second` is the token. A reader has to look up the helper to check the order, and a later edit could easily swap the two. I'll rename the local in both places to `domainAndToken`, which states the order.

I'm not pulling the repeated lookup into a shared helper or replacing the Pair with a small class. That would reach into DatabaseHelpers and possibly other callers, and it is more than a readability fix needs. The variable is local, so nothing else in the file or project has to change. No new test is needed. The existing tests for these upload paths should keep passing as they are, which shows the domain and token still reach `getFileCacheUrls` and the request unchanged.